Several names in the main game activity say nothing about what they hold. This makes the shake, arrow-sprite and display-size code harder to follow than it should be. The camera-shake offsets are called "temp" values. The right-arrow texture region has a generic "arrow" name, which sits next to a clearly named left-arrow region. The display object in the real-size lookup is named as if it were a window. The text-drawing helpers take a flag whose name has nothing to do with what it does, which is centring. I want these names to describe their roles. Behaviour should stay exactly as it is.

The screen-shake block keeps the last random camera offset in two statics, _tempx and _tempy. While _shakeamount is at least 0, the block undoes that offset with a negative Translate. When the amount reaches 0, it zeroes them. When the amount is positive, it picks a new offset with Rnd within a tenth of the amount each way, copies X into Y, and translates by it. These values carry state from one frame to the next, so calling them temporaries is misleading: a reader might think they are scratch values and reuse them. I'll rename them _shakex and _shakey. They also have to change where they are declared and where they are reset alongside _shakeamount in the globals setup.

The arrow textures come in a pair. _img_rarrow is wrapped by _arrowregion and split into _img_rarrowframes. _img_larrow is wrapped by _larrowregion. The right-hand region is the only one without a side prefix, so I'll call it _rarrowregion to match. That touches the field declaration, the allocation in globals and the load code, where InitializeWithTexture and Split(50, 30) are called on it. The left side needs no changes.

In _getrealsize, on SDK 17 and above, the code asks the context for the "window" system service and calls getDefaultDisplay on it. The result is stored in _mwindow, and getRealSize is then run on that into a Point. What the variable actually holds is the Display, not the window manager, so _display is the accurate name. The explanatory comment above it already says it goes through the window service to reach the default Display, so the new name matches it.

_shadowtext and _shadowtextgreen each take a boolean named _twopointfive. When it is true, the text is drawn centred on x using the measured width from GetBounds. I'll rename the parameter _centred in both. It's a parameter, so the change stays inside those two methods and callers pass it by position. Still, any call sites that document the argument should probably get a look.

Simply adding comments instead of renaming would leave the misleading names in every reference, and the comments around the shake and arrow code would still have to explain them away. Renaming is cheap here because every reference is in this file. The gamepad helper in another class is getting the same treatment at the same time (_device becomes _inputdevice, _deviceinfo becomes _sources, _devicesources becomes _device), so the naming stays consistent across files. Before finishing I need to search for any remaining use of the old identifiers, especially _arrowregion, _tempx and _tempy. They are fields, and a generated layout or another module could reference them through reflection-style lookups. I should also check that nothing else in the project reaches _arrowregion by that name.

Nothing functional should change. A test should check that the camera ends up back at its resting position once the shake decays to 0. It should also check that a shake offset stays within a tenth of the shake amount on each axis and that the Y offset equals the X offset. The right-arrow frames should still come out of the 50x30 split. Both shadow-text helpers should still centre text when the flag is true and draw at x when it is false. The real-size lookup should return the same width and height as before on SDK 17 and above.